After I pick a date with the date picker on this screen, the data for that date loads correctly. But pressing previous-day or next-day then jumps relative to the date shown before the pick, not the picked one. Stepping should continue from the date the user just chose.

Today the date picker's sure-listener formats the chosen date, puts it in timeTv and calls getData with that string. getData leaves the calendar field alone. getTime, which I understand is the path the day-step buttons take, moves calendar. So after a pick, calendar still holds the old date, and the next step counts from there. The label and the data disagree with what the user expects. The cause is that the picker never updates calendar.

The smallest fix is to call calendar.setTime(date) in the listener before getData. I could make getData set calendar itself, but it only gets a formatted string, so it would have to parse it back. It is also documented as leaving calendar unchanged, so I'll keep that and update its comment. A test should pick a date, press previous-day, and expect the day before the picked date. It should do the same for next-day.